RecordsTest and NotificationTest each keep a near-identical private helper that walks a database cursor and collects the "name" column. The duplicated loop and cursor handling should live in one place shared by the test classes, so each test reads stored names the same way.

RecordsTest has storedNames(), which opens DataBaseHelper(app).getRecords("name"). NotificationTest has history(), which opens getHistory(). Apart from the query they are the same code: iterate with moveToNext, read getString on the "name" column index into an ArrayList, close the cursor, and return the list. Both classes extend AppTest, and AppTest already holds shared helpers such as waitFor and rows. So the natural home is a static helper on AppTest that takes the Cursor itself. That way each call site chooses its own query and I don't need one helper per query.

The helper keeps the current behaviour. It still closes the cursor after reading, and it still assumes a "name" column exists, which getHistory probably provides since history() already read it. Both subclasses then drop their private methods and their now-unused Cursor and ArrayList imports. Each call becomes names(new DataBaseHelper(app).getRecords("name")) or the getHistory equivalent. The existing assertions on ordering, on the sizes 25 and 30, and on get(29) are what check that the refactor changes nothing.